The dashboard tests in HomeDashboardTest leave work behind when they end. BaseActivityDashboard starts background loads on AsyncTask threads, and those loads post results to the main looper after the test that caused them has finished. They then run inside whichever test comes next, which can have other preferences and stub responses. Test outcomes depend on order and timing. Each test's dashboard loads should finish within that test, and the screens it opened should be closed before the next test starts, so that every test runs in isolation.

Right now open() builds BaseActivityDashboard with Robolectric.buildActivity(...).setup() and returns the activity. Nothing keeps a reference to the controller, so the screen never gets paused, stopped or destroyed. The dashboard's AsyncTasks run on Robolectric's default executor, and the test has no way of knowing when they are done. A load that is still running when a test ends can post its result into the next test's main looper. Its callbacks then touch shared preferences or views that belong to a different setup.

TestServer now offers trackTasks(), which routes AsyncTask work onto one counted daemon thread through ShadowPausedAsyncTask.overrideExecutor, and finishTasks(), which waits until that count reaches zero and idles the main looper. It repeats this until no tracked task is left, because a posted result can start another task, and it gives up after 30 seconds with an AssertionError. I call trackTasks() at the start of signIn(), before any activity exists, so every dashboard task gets counted. I keep each ActivityController in a list instead of throwing it away. In an @After method I first call finishTasks() so the loads complete. Then I take every opened controller through pause().stop().destroy(). Then I call finishTasks() again, because the lifecycle callbacks may start or post more work.

Closing the screens without waiting first could let results arrive at a destroyed activity. Waiting only, without closing, would leave the activities alive. ContinueWatchTest and RedeemVoucherTest also open the dashboard, so they get the same track-and-finish calls. A regression check would be a test run in which a slow load from one test never shows up in the assertions of the next.